The REST model classes in the smarthome package import Gson's SerializedName under different aliases: JsonName, JsonKey and an unclear c_2. That makes the models harder to read, grep and keep consistent. They should use the plain annotation name everywhere.

HelperNoiseControlActivePeriod imports SerializedName as JsonName and puts @JsonName on its five nullable fields: startDate, endDate, startTimePerDay, endTimePerDay and enabled. Sibling models use JsonKey for the same annotation, and HelperConfigTimerRandom uses c_2. Behaviour is identical in every case, because the alias only renames the annotation in source. The only problem is readability. Someone searching for SerializedName misses these fields, and a new reader cannot tell that JsonName and JsonKey are the same Gson annotation. I could pick one alias and apply it everywhere, but the plain name is the one a Gson user already recognises, so I drop the aliases.

The JSON key strings, field types, defaults and Serializable stay exactly as they are, so the serialized form must not change. This has to be done across every model that aliases the import, including the ones using c_2 and JsonKey, or the inconsistency stays. A round-trip test should confirm that Gson still reads and writes the same keys, and that a missing field still comes back as null and not as zero or false.